The generated logging-setup class for runtime init is hard to read. Its local variables have names like firstList, secondList, thirdList, their "Arg" counterparts, and flag. None of these says what the value means when it is passed into LoggingSetupRecorder.initializeLogging. Anyone debugging startup logging has to count argument positions against the recorder's signature to work out which list holds which thing. I'd like the locals to carry names that match what they represent, so the class reads on its own. Behaviour must not change at all: the same values go to the same slots in the same order.

Right now the setup method fills pubVars with the three config objects at indexes 1 to 3. It then fills indexes 4, 6 and 8 with fresh ArrayLists, and copies each one into the next index (5, 7, 9) through a local. After creating the LoggingSetupRecorder at index 0, it reads the configs and the three lists back out. It sets a Boolean to false, fetches the banner supplier from context under "proxykey55", and resolves LaunchMode NORMAL. Finally it calls initializeLogging with logConfig, logBuildTimeConfig and consoleConfig, then the Boolean, then null, then the three lists, the banner supplier and the launch mode. The locals are named by position only, which hides their purpose.

The fix is a pure rename that follows the argument order of the call. The Boolean sits right after consoleConfig and before the null, so I'm calling it enableWebStream. The three lists follow the null, and I'm naming them additionalHandlers, additionalNamedHandlers and possibleFormatters. Their "Arg" reads get the same names with an Arg suffix. I'm taking this mapping from argument position, and I still need to confirm it against the parameter names of initializeLogging before settling on it.

I could also fold the double stores into pubVars (4→5, 6→7, 8→9) into one, or drop the intermediate locals entirely. I'm not doing that. The indexes may well be relied on elsewhere in how this class is produced and consumed, and restructuring would risk a behaviour change in exchange for no readability gain. Renaming alone keeps the pubVars writes, the index values, the casts, the null argument and the call order exactly as they are. Because the locals are plain Java locals, renaming them can't affect anything outside the method.

Nothing else in this file needs to change, since every use of each renamed local sits inside this one method. For verification, the point to pin down is that a startup through this path still hands initializeLogging the same objects. That means the three config objects, false, null, and three distinct empty lists, in that order, and that pubVars ends up populated at the same indexes as before.